The blood pressure monthly detail fragment no longer builds. It still calls device-manager and package-check helpers under names that the shared utilities no longer use. It should compile again and behave as before: the same current device, and the same styling for the brand app.

Right now `BpDetailMonthFragment` reads its device through `DeviceManager.getInstance().getConnectedDevice()`. It also keeps an `appUtils` field from `AppUtils.getInstance()` and checks the brand with `FunDoHelpers.matchesAppPackage(...)`. These names no longer match the shared helpers. The sibling fragments are moving to `DeviceManager.getCurrentDevice()` and `FunDoHelpers.isAppPackage(...)`, as in `BoDetailWeekFragment` and `PressureDetailDayFragment`. So I'll use those same entry points instead of adding aliases back into the helpers. That keeps every detail fragment on one API. The package check keeps its context, its utils holder and the "com.example.brandapp" string unchanged.

The `appUtils` field probably has no users in this fragment, so I'll drop it rather than look for a replacement accessor. I still need to search the file to be sure nothing references it. I also need to check that `getCurrentDevice()` gives the same device the old call did, since `connectedDevice` is set once when the field is created. A check should cover two things: the fragment compiles, and `isOsportDev` is still true only when running under that package.